When a call ends or is answered, the phone state listener often receives no phone number, and those idle and off-hook transitions are dropped entirely. As a result "PHONE_STATE_IDLE" is never posted, and whatever waits for the call to end stays stuck. Only ringing calls without a number should be ignored.

Right now onCallStateChanged returns early whenever phoneNumber is null or empty, whatever the state. The existing comment even says so: idle and off-hook transitions for number-less calls post nothing, including "PHONE_STATE_IDLE". The telephony layer probably supplies the incoming number only with the ringing event and often passes an empty string for later transitions. If so, the idle notification is lost for most calls, not just unusual ones. A ringing event without a number is still worth skipping, because the ringing branch appears to act on the number.

I'll narrow the guard so it applies only when state is CALL_STATE_RINGING. I'll keep it as a single early return rather than moving the check into the ringing branch, and update the comment to match. With this, idle and off-hook events log the state and go through the existing handling. A test should check three things: ringing with a null or empty number does nothing; idle with an empty number posts "PHONE_STATE_IDLE"; and ringing with a number behaves exactly as before.